The Robolectric UI tests leak state from one test into the next. Each test class repeats its own server start, base-URL setup, user registration, database closing and Koin shutdown, and the copies have drifted. Some close the app database, some don't, and none close the vault database. Navigation-graph hosting activities are also defined more than once. Activities built in one test can outlive it, and their listeners can answer requests made in a later test. I want every test class to set up and tear down the app the same way, so that tests pass regardless of order or of which classes run together.

In this notifications test class, `BackendServer.start()` runs in a field initializer. The base URL and FCM token are written to prefs in `setUp`, and the user is registered by running `IntroAndInitializationViewModule.registerUser` in `runBlocking`. The class also closes `AppDatabase.INSTANCE` and nulls it at the start of each test. `tearDown` stops Koin and the server. Navigation screens are opened through `NavHostActivity` from the payment UI package. `PermissionsTest` instead defines its own `NavHostTestActivity` and its own `runUntil`, and it closes the database in `tearDown` rather than `setUp`. `SecurityScanTest` repeats the server start. Each class has its own slightly different version of one lifecycle.

That drift is the source of the cross-test leakage. `AppDatabase` and the vault's `PhotokDatabase` are singletons that outlive a test's Application. If a class never closes them, the next class gets a handle tied to a dead context. Nobody closes `PhotokDatabase` at all. `newsPageOpensFromTheDrawer` builds `MainActivityV4` and `NewsActivity` with `setup()` and then drops them without destroying them. `MainActivityV4` probably registers a walkthrough request listener, and a live one could answer a request from a later test.

I'll move the shared steps into top-level helpers in the `com.lanrivel.privacydefender` test package, next to the existing `runUntil`. `startServer()` starts the backend and writes `BASE_URL` into the Koin-provided prefs in one step, so no class can forget the second half. `registerUser()` wraps the `runBlocking` call. `closeDatabases()` closes and nulls both database singletons. `tearDownApp(server)` closes the databases, stops Koin and stops the server. `NavHostTestActivity` moves out of `PermissionsTest` into that shared file and gains `navController` and `fragment` accessors. It also sets the decor view's lifecycle owner, as `setContentView` does in the app. This class then uses it in place of `NavHostActivity`. The alternative was to let each class keep its own teardown and patch in `PhotokDatabase`, but that recreates the drift the change is meant to remove.

Ordering inside the helpers matters. `startServer()` runs in a field initializer, so Koin must already be started by the test Application when the class is instantiated. It should be, because Robolectric creates the Application before the test instance. Here `setUp` still calls `closeDatabases()` before anything else, because an earlier test class that hasn't been migrated may have left a database open. The FCM token write stays local because only this class needs it. Koin is stopped after the databases close, though closing doesn't depend on Koin. The server stops last.

For the news test I need to keep the `ActivityController`s rather than calling `.get()` straight away. Then I can run `pause().stop().destroy()` on `NewsActivity` and `MainActivityV4` at the end, which tears down the listener. The other test classes, including `PermissionsTest` and `SecurityScanTest`, need the same switch to the shared helpers and the shared activity. Other users of `NavHostActivity` and any duplicate `runUntil` still need a check.

As for what the tests should pin down, the existing assertions already cover behaviour. The real test is running these classes together in varied orders and seeing them pass, especially a notifications test after the drawer test. No request should get an answer from a stale activity, and no database should be opened on a previous Application.